Our RecordStore wrapper can leave MIDP record stores open when something fails partway through. If enumerating, reading, adding or setting a record throws, the underlying javax.microedition.rms.RecordStore never gets closed. The same happens in the load path that turns a RecordStoreException into an IOException. On devices this leaks open handles and can make later open or delete calls on that store misbehave. Every path that opens a store should close it again, whether the operation succeeds or throws. The exceptions callers see should not change.

Right now the write path opens a store with openRecordStore(name, true), enumerates its records, then either calls addRecord or calls setRecord on the first record id it finds. It closes the store only at the very end, as the last statement. The read path opens with create set to false, calls nextRecord on the enumeration, destroys the enumeration and closes. If anything between the open and the close throws, the close is skipped. That includes nextRecord on an empty store, which probably throws InvalidRecordIDException, and a setRecord that runs out of space. Earlier in the file, a catch of RecordStoreException rethrows as IOException while `store` may still be open. That handle is lost too.

For the two inline uses I want try/finally around everything after the open. Adding closeRecordStore calls inside each catch would miss unchecked exceptions and would repeat the close on every branch. The open call stays outside the try, because if opening fails there is nothing to close. In the earlier catch block a finally does not fit, since on success `store` is kept open for later use. So I close it only in the error path, guarded by a null check. I swallow any RecordStoreException from that close so that the original error is the one that turns into the IOException.

One edge case: if closeRecordStore itself throws inside a finally, it replaces the original exception. It is still a RecordStoreException, so it gets converted to IOException the same way. Tests should make enumeration or nextRecord fail, for example by reading an empty store. They should then check that the store's open count returns to zero, or that deleteRecordStore succeeds right afterwards.